Several screens, including the schedule importer, use a small in-house string helper class for trimming, blank checks, substring tests, replacement, character search and integer parsing. These are the same operations the Kotlin standard library already provides, and the project depends on it anyway. Two sets of string utilities make the code harder to read and maintain, and they invite small differences in behaviour. Callers should use the standard Kotlin string functions instead. Every schedule format, and every other screen that touches strings, must behave exactly as it does today.

The schedule importer's value callback takes the page string, strips surrounding quotes, and unescaped `\"`, `\n` and `\u003C` through nested `StringUtils.replace` calls. It then tries three formats in turn. The first is a timetable HTML scan, which keeps only rows containing `class="timetable_con"` or `kbcontent` and picks out name, teacher, weeks and room. The second is a JSON format with `kcmc`, `xm`, `cdmc`, `xqj` and `jcs`. The third is a generic share format, where it finds the enclosing `{`…`}` around each match. Most of the string work goes through the project's `StringUtils`, and the other files touched alongside this one do the same. I want every caller to use `kotlin.text.StringsKt`, which the file already has on the classpath next to `CollectionsKt`.

Most calls map directly. `contains` already passes `ignoreCase` false, and `trim` and `isBlank` take the same argument. `replace` needs the explicit `false` for `ignoreCase`, because `StringsKt.replace` takes that flag positionally from Java. With it, the unescaping and the `&quot;`/`&#34;`/`\u0026quot;` normalisation stay case-sensitive literal replacements. `StringUtils.parseInt` becomes `toIntOrNull`. That returns null on a missing or non-numeric `xqj`, so the existing fallback to day 0 still applies.

The two character searches need care. `findChar(normalized, '{', first, 4)` is used to locate the opening brace at or before the match start. That is a backward search, so it maps to `lastIndexOf(normalized, '{', first, false)`. `findCharFrom(normalized, '}', last + 1, 4)` looks forward from just past the match, which is `indexOf(..., last + 1, false)`. I don't know exactly what the trailing `4` meant. It probably encoded default-argument flags, so I'll confirm that neither helper did anything beyond a plain case-sensitive search before I remove them. The guards stay as they are: `objectStart >= 0`, and `closeIndex <= objectStart` nulls the end. That also covers `indexOf` returning -1.

Null handling is where the two libraries could differ. The old `isBlank` seems to have tolerated null, since the sibling changes add explicit null checks before calling the Kotlin version. In this file the `isBlank` inputs are a trimmed string, items drawn from the trimmed parts, and a third-format name that is defaulted to "" before trimming. The exception is `courseName` from `JsonFieldReader.readField(entry, "kcmc")`. I still need to check whether `readField` can return null. If it can, that check needs a null guard like the ones elsewhere. The same goes for the `xqj` value fed to `toIntOrNull`, and the `weekItem` and `candidate` casts passed to `contains`, although those come from the non-blank item list.

Outside this file, every other user of `StringUtils` needs the same switch. That includes the document import title fallback, URL normalisation with case-insensitive `startsWith`, the university filter, the question text parser, the dashboard subtitle and the exam detail meta line. Where a value can be null, it needs a guard first. Once nothing references `StringUtils` I can remove it, but first I have to search the whole project for remaining uses.

Tests should run one representative page through each of the three formats and get the same courses as before. The first input should have quoted and escaped content, `&nbsp;` cells, rows without course markup that must not bump `rowIndex`, and week and room detection by `周`, `楼`, `室`, `实验` and `教`. A second input should have a non-numeric `xqj` that yields day 0. The third should have share-format objects with a missing closing brace, which are skipped. Another should check that the filters still drop entries with a blank name, a day outside 1–7 or a start section outside 1–30. A case with `&QUOT;` should confirm that replacement is still case-sensitive.